Decoding a signed COBOL numeric field whose last byte isn't a valid overpunch code makes `CobolUtil.getValue` quietly return the exception's message text as if it were the field value. Bad data then flows on unnoticed. Callers need a clear, coded data error they can catch instead.

In `getValue`, the branch that handles signed numeric values inserts the decimal point using `getAfterDecimalPoint`. It wraps that work in a catch of `Exception`, and the handler sets `value = ex.getMessage()`. So a malformed field, for example ASCII "12345" under `PIC S9(3)V99` where '5' is no overpunch code, comes back as a string that looks like data but is really an error message. The comment beside the decimal-point insertion even describes this as the intended fallback.

I'll have the catch throw a `CobolException` with severity "ERROR", code "603-0006", and the original message as its parameter. The method signature must then declare `throws CobolException`. Every caller will need a look to confirm it propagates or handles the exception, since they currently expect a string. The comment changes to describe a short value as a data error. A test should call `getValue` on "12345" with `PIC S9(3)V99` and encoding 1, fail if a value comes back, and assert `getErrorCode()` is "603-0006". It should leave the valid EBCDIC overpunch case returning "-123.45".